The coroutine launcher helper is imported under an unclear alias in the flow collector and in the ad info lambda, so call sites read as an unexplained name. Its real name, CoroutineLauncher, should be used directly so readers can tell what is being called.

MappingFlowCollector imports CoroutineLauncher under an alias, OooOo0O. In the branch for case 5 it calls ensureActive(coroutineContext) through that alias before it emits downstream. The alias hides what the helper is, and nothing requires it. I'll drop the alias from the import and call CoroutineLauncher.ensureActive directly. Ordering stays as it is: the check still runs before downstream.emit, so anything it throws still keeps the value from reaching downstream, as the existing comment says. I'm keeping the other short-named imports in the file as they are, because they point to differently named types rather than aliasing one.

AdInfoLambda uses the same alias for its two CoroutineLauncher.launch calls, one for the enabled case and one for the disabled case. Those need the same rename in the same pass. Otherwise each file reaches the helper by a different name. This is a rename only and behaviour does not change, so a compile plus the existing tests around collection and launch ordering should cover it. I should also search for any other remaining uses of OooOo0O across the project.